In the township picker, each first-letter row shows its letter but no towns beneath it, so nothing can be picked. Search results also seem to repeat entries after scrolling. Each letter should list exactly its own towns, tappable, and filtering should show each town once.

Right now onBindViewHolder in StartNameOfTownshipListAdapter takes the distinct first character for the position, binds it, and gathers the matching towns into fullTownList. Then it does nothing with them. No nested adapter or layout manager is ever set on rvCityAndTownShipList, so the letter rows stay empty. On every bind it also calls searchResultTownList.addAll(townList). That copy keeps growing as rows bind and rebind, which probably explains the duplicate matches when filtering. The city adapter has the same structure and needs the same fix.

In onBindViewHolder, I'll create a TownshipListAdapter over fullTownList with this adapter as the listener, so taps come back through townClick. I'll give the nested RecyclerView a LinearLayoutManager and attach the new adapter, and I'll drop the addAll. I still need to check that searchResultTownList gets filled once somewhere else, probably at construction the way the city adapter does it. Otherwise filtering will find nothing. A test should check that a letter row lists only its own towns, and that a search still returns each town once after rows have been rebound.